When a question item is bound again in the questions adapter, its statement content and its PDF view get added to their containers on top of whatever is already there. Views stack up or repeat. Each bind should leave the container showing only the current item's statement or PDF.

Right now, bind detaches `item.enunciadoRichTextView`'s view from its previous parent, calls `render()`, and adds the view to `lvEnunciado`. The PDF branch does the same with `item.pdfView` and `binding.e` cast to `LinearLayout`. The detach step only removes this item's own view from wherever it was. A recycled row still holds the view from the item it showed before. Adding to a container that is not cleared therefore stacks the new content under the old, so statements or PDFs appear duplicated or belong to the wrong item.

The simplest fix is to call `removeAllViews()` on each container right before its `addView`, so the container holds only the current child. I keep the existing parent-detach because the view may sit in some other container. Clearing happens after that detach, so removing a view twice is no concern. Clearing also throws away anything else placed in those containers, which is probably fine because they look dedicated to this content. That is still worth confirming. A test should rebind a row with different items and assert the container has exactly one child each time.